The platform checks in the utilities class are called "solution type 2" and "solution type 3", which says nothing about which chip platform each number means. Callers in training, wakeup config and settings code are hard to read. The checks should be named after the platform they detect, with no change in behaviour.

Right now the two helpers only compare DeviceInfo.getSysType() with 2 and 3. The number alone hides what they stand for, so every caller has to know what "type 2" means. The Qualcomm compatibility comment in needModelTrainAgain shows that type 2 is the Qualcomm path. Type 3 is the MTK chip solution. I am renaming them to isQcomSolution and isMtkChipSolution and keeping their bodies as they are. I could add an enum or named constants for the sysType values, but that is more churn than this needs. isSolutionType1 keeps its name for now. In getDefaultSolution, the values 2 and 3 still give 1 and 3.

A rename breaks every call site, so I have to update all of them in the same change. That covers TrainUtil, WakeupConfigManager (including the isSType2 local, which becomes isQcom), UuidUtils, WakeupSettingsActivity and WakeupSettingsFragment. After that I should search the project for any remaining uses of the old names. Comments that still say "solution type 2" in UuidUtils and WakeupConfigManager probably deserve a look too. A test should check that sysType 2 and 3 map to the same flags and default solutions as before, and that other values match neither.